On the "is this player known to you?" step of the report-player flow, the answer is never saved as such in the report. Only the blocking choice is set from it, so later steps and the submitted report cannot tell whether the player was known. The answer should be kept in the report without changing where each answer leads. The title's close button should also dismiss the overlay the same way the other report and settings screens do.

Right now `ReportPlayerIsKnownFragment.showNext` copies the model with only `shouldBlock` set from the chosen answer. It then routes on `reportPlayerModel.shouldBlock == true`, so a yes goes to `ReportPlayerAdditionalInfoFragment` and a no takes the other branch. The parameter is named `shouldBlock`, but it really carries the yes/no answer to "is known", and `isKnown` is never written. I could rename things, or set only `isKnown` and leave blocking to the separate block step. That would break the existing `shouldBlock == true` check and change the routing. So I keep `shouldBlock` as it is and also write `isKnown` from the same value. Both answers keep leading where they do now, and the report now records whether the player was known. I still need to confirm that `ReportPlayerModel` has an `isKnown` property.

The title listener is built from `kotlin.io.CloseableKt(this)`, which is an unclear thing to use as a close handler. The summary, about and device-not-supported screens, and the new report fragments, use `OverlayCloseListener`, so I use it here too for consistent dismissal. `setDebouncedClickListener` is called on the selection items, so I import it explicitly from `com.evrivel.kairos`. A test should check that a yes gives a model with `isKnown` and `shouldBlock` both true and opens the additional-info step. A no should give both false. The close button should dismiss the overlay.